In ColombiaFbAdView's bind path, a local variable is named mNewsItem. The "m" prefix is meant for member fields, so anyone reading it would wrongly take it for a field. Rename it to follow the local-variable convention, without changing behaviour.

In the bind method of ColombiaFbAdView, the incoming object is cast to NewsItems.NewsItem and stored in a local called mNewsItem. Its ctn item is then passed to initColombiaViews and to setViewData, both with viewHolder.mBinding. All of this sits inside a try block that logs any exception through ToiCrashlyticsUtil.logException and does not rethrow. The only problem is the name: the "m" prefix marks a member field, but this variable is method-local. That is misleading next to real fields like mBinding, and it risks confusion if the class later gains a field with that name. I'll rename it to newsItem.

This is a pure rename within one method, so the cast, both getCtnItem() calls, the call order and the catch behaviour all stay as they are. I don't want a wider cleanup, such as pulling getCtnItem() into a local, because that goes beyond naming. No other code should need to change, and there is no new behaviour to test.